The `onInterceptTouchEvent` override in `BaseLockLayout` keeps its decision in a local called `b`. It is returned from several early exits and at the end. The name says nothing about what the value means, so anyone reading the intercept logic has to work out its purpose. This is a readability cleanup: rename the variable so its meaning is obvious, and leave touch handling unchanged.

Right now `onInterceptTouchEvent` sets a boolean `b` to false and returns it from every early exit. Those exits cover the case where the message page's `slidingCellLayout` is dragging or animating, ACTION_CANCEL or ACTION_UP, a touch that lands within the message band's y-range, and a horizontal move past `dragSlop` that is larger than the vertical one. Each of these calls `dragHelper.cancel()` first. Otherwise `b` gets the result of `dragHelper.shouldInterceptTouchEvent(ev)` inside a try/catch that swallows exceptions, and that is returned. The only thing wrong is the name: `b` hides that this is the "should this layout intercept" decision. I'm renaming it to `intercept` everywhere in the method.

I'm not replacing the early `return b` calls with literal `return false`. That would also be correct, but it would scatter the meaning across the method. One named variable keeps every exit reading the same way. The empty catch stays as it is, since changing how errors are handled would be a behavior change and this is only a rename. The variable is local, so no other code can refer to it. Behavior must stay the same: every path returns false except when `dragHelper` says to intercept, so existing touch tests, if there are any, should pass without edits.